When a new AdMob banner loads, the previous banner is only detached from the container, never destroyed. Each banner refresh therefore leaves the old AdView alive and holding its resources. Replaced banners should be properly released so that repeated refreshes do not leak.

Right now, the banner-loaded path in AdmobLoader clears bannerRequest and logs the availability. It then calls bannerContainer.removeAllViews() and adds the new adView with wrap-content layout params. The comment there says the old banner is removed so the container holds only one. But removeAllViews only detaches the views. An AdView that is never destroyed probably keeps its internal web content and timers running. Over many refreshes those pile up.

The fix is to walk the container's children before clearing it and call destroy() on each AdView. Then removeAllViews runs as before. Destroying first matters, because once the views are removed I no longer have a handle on them. The cast to AdView assumes this container only ever holds banners added here. Whether anything else ever puts a view into bannerContainer still needs a look, since a non-AdView child would make the cast fail. The loop does nothing on the first load, when the container is empty.

A test should load two banners in a row and check three things: the first AdView had destroy() called, only the new one stays in the container, and the new one is not destroyed.